The fund detail screen cannot load its account list. The loader only works on the funds-list use case and its remote data source, while the screen holds the repository-detail (chart) use case. The list should load through that use case, so the screen shows its items again.

Right now `loadAccountList` is an extension on `GetFundsListUseCase`. It casts `fundsRepository` to `FundRepository`, then casts its `fundDataSource` to `FundRemoteDataSource`, and passes a `TrimCoroutine` object to `safeApiCall`. `FundItemsLoader` only has `viewModel.chartUseCase`, and it probably cannot reach this path at all. I want the extension on `GetRepositoryDetailUseCase` instead. It should cast `repository` to `FundsRepository` and its `dataSource` to `FeatureProviderA`, then call the existing `trim()` extension. `trim()` returns `getDefects()` with no Loading or Failure emission, so it still has to go through `safeApiCall`.

I would rather pass a plain lambda to `safeApiCall` than keep a separate coroutine class for one call. The casts are still unchecked. A repository or data source of another type fails with a cast exception before any call is made, just as it does today. The caller switches to `chartUseCase.context` and posts the result to `defects`. A test should check that a `FundsRepository` backed by `FeatureProviderA` returns the result of `getDefects()` wrapped by `safeApiCall`.